Several opplugin test classes each build the same 2 x 2 salary standard of type A by hand: one item with identity 31, grades G1 and G2, ranks R1 and R2, and amounts 100, 110, 200 and 220. Examples are the decision-adjustment save-draft test and the salary-standard common-op test. The copies are long, nearly identical, and easy to let drift apart. I want the tests to share one definition of this standard and keep only what is particular to each test. The tests should behave exactly as they do now.

Today DecAdjEntrySaveDraftOpTest.standard() builds a hcdm_salarystandard with type "A", isusesalaryrank true, the currency cny and a graderankseqmap. It adds one salarystditem row (identity 31, itemisusesalaryrank true) and two grade rows with identities 11 and 12. It adds two rank rows with identities 21 and 22, each with rankisuserset true. Last comes a salarystddata_a row holding the four amounts. SalaryStandardCommonOpTest builds the same structure without a currency and adds contrast property rows on top. The duplication is the whole problem.

I move the common body into a static standard(item) on the opplugin Fixture, which the common-op test already uses for messages. It returns an unsaved object, and it leaves out currency. That lets each caller add what it needs: this test sets currency to cny and then saves, and the common-op test adds its contrastps and contrastsumdata rows and returns the object unsaved. A variant that saves inside the fixture or takes a currency argument would not suit the common-op test, which needs the object before it is persisted. The task-package TaskFixture.Std is a different shape, with itemUsesRank, boid, name and other extra fields, and it lives in the business module. So I keep it out of this helper and look separately at where its users go.

The risk is a subtle difference between the copies, such as field order or a missing field. The copies are identical apart from currency, so the existing assertions in both test classes should keep passing unchanged. No new test is needed. I only need to add the Fixture import here, and the Fixture, obj and saved imports in the other test.